The recent-items screen no longer matches the renamed shared APIs. The ad config, manga lookup and manga model fields it uses have new names, so the screen does not build. It should compile and behave as before: load native ads when ads aren't removed, and list recent manga by name.

RecentFragment still refers to the old names. It loads ads with AppConfig.adUnitId, looks up each stored name through MangaRepository.findByName, and fills in manga.name on the placeholder it builds when the lookup returns nothing or the url is empty. The other fragments are moving to AppConfig.nativeAdUnitId, MangaRepository.getManga and the title field, so this one has to move with them. The rename is the cause. No behaviour is meant to change.

I'll map each old call to its new name one for one and leave the logic alone. The adsRemoved guard stays, and so does the try/catch around loadAds. The null-or-empty-url fallback that builds a bare Manga with only the title set also stays. I'm not adding a new lookup path. Other uses of name or favorite in this file probably need the same rename, so I'll check. A test should confirm that a recent name with no stored manga still appears as a placeholder titled with that name.